In the grid tab's selection handler, the call that re-attaches the spacing decoration to the RecyclerView uses an unclear one-letter method, `i`. It should read as adding an item decoration, so the expand/collapse spacing logic can be understood and maintained.

When the selection toggles, the handler reads `isExpanded()` from the model's `itemListGridSealed`. It then clears the RecyclerView's item decorations and re-attaches one: `adapterConfig` when expanded, `itemSpacing` when collapsed. After that it submits fresh tab items to the `GroupedAdapter` and scrolls to position 0. The decoration is attached through `recyclerView.i(...)`. That name hides that this is the standard `addItemDecoration` call, which is the counterpart of the `clearItemDecorations` call just before it. I'm switching to `addItemDecoration` with the same ternary argument. Attaching an extra decoration some other way would stack spacing, so keeping clear-then-add in one place matters.

I should confirm that `i` is only an alias for `addItemDecoration` on this RecyclerView type, so behavior stays the same. Elsewhere, an `ExposureKeyHolder` import moves to `app.home.model2`. A test should toggle expansion twice and check that exactly one decoration is present each time, and that it is the right one for the state.